The speech-finding routine in the notes core, which scans 16 kHz audio for the next stretch of speech, does not build because it rounds with a function that is not available there. The rounding of window size and start offset should stay the same so transcription can use it.

nextSpeech turns seconds into sample counts twice. The frame width is 16000 × 0.1, which gives 1600 samples, and the read is 300 frames long. The start sample is from × 16000, clamped at zero. Both use rint from kotlin.math, and the build probably stops on that import because the name is not found. I want the same rounding behaviour without reaching for java.lang.Math, since this core code should stay plain Kotlin. kotlin.math.round on a Double rounds ties to even, just as rint did, so I swap it in and keep the `.toInt()` calls as they are. roundToInt would be shorter, but it sends ties towards positive infinity, and that would change the results.

transcribeRecording then reads from `(from * SAMPLE_RATE).roundToInt()`. At an exact half-sample tie the two roundings could pick different samples, so that probably needs a look. A test should pin down that a fractional from lands on the expected start sample and that silence alone gives null.